Two account tests, the password-change test and the log-out test, each sign in by registering, logging in and waiting for the login screen to finish. This duplicates setup the test class already has elsewhere. Both tests should use the shared logged-in setup, so that the login flow is defined in one place and these tests stay focused on their own behaviour.

Today, changePasswordThenTheNextLoginNeedsTheNewOne and logOutAfterConfirmingClearsTheLoginAndTheSavedDishes each start Login, call register with "Anh", "anh@example.com" and "secret", call logIn, and then waitFor(login::isFinishing). That is the same setup that loggedIn() probably wraps, since other tests in this class or in AppTestCase appear to use it. I'll check that it registers and signs in the same user, because the change-password test asserts that bt_username shows "anh@example.com". If loggedIn() uses different credentials, that assertion and the later login with the old and new password would break.

The log-out test also uses the Login activity as the Context for new FoodDatabase. Once that local variable goes away, I need another context. RuntimeEnvironment.getApplication() is the simplest choice. It also avoids tying the database to an activity that is already finishing, and the app-level context should open the same database file. I need to add the Robolectric import. The tests should still pin down the same things: the new password is required on the next login, and confirming log-out clears both the login and the saved dish.